The login helper classes are hard to read. ClearButtonWatcher keeps its ImageView in a field named clearButton, but that view is the password eye icon it resets. Its TextWatcher callbacks use meaningless parameter names. Names should say what things are, so the code can be maintained without guessing.

ClearButtonWatcher holds an EditText, a Context and an ImageView. In afterTextChanged it removes itself from the field and calls LoginUtils.setPasswordVisible with that ImageView and false. The view passed to setPasswordVisible is the eye icon, the same one PasswordToggleListener toggles through its eyeIcon field. Naming it clearButton here suggests a different widget. I rename the field and constructor parameter to eyeIcon to match PasswordToggleListener. Renaming the class could also help, but that touches its callers, so I leave it for now. The beforeTextChanged and onTextChanged stubs take charSequence, i, i1, i2. I switch them to the framework's names (s, start, count, after and s, start, before, count), and the order differs between the two callbacks.

Behaviour should stay identical: the same view still goes to setPasswordVisible with false, and the listener still removes itself once. I apply the same renames in ClearVisibilityWatcher and tidy LoginUtils and AccountItemClickListener alongside. No new test is needed; existing login UI checks should still pass.